The review detail screen can hang or misbehave when things go wrong. If loading the review fails, or the server answers without success, the loading dialog never goes away. A network error shows a meaningless toast built from the request body. Posting a comment that fails, or that the server rejects, leaves the dialog up with no message. The progress-bar timer keeps running after the screen is closed. The "interior" menu entry scrolls to the wrong place. Each failure should close the dialog and show a readable message, and closing the screen should stop the timer.

Right now, apart from the comment-post handler, the loading dialog in this activity is dismissed in one place only. That place is the exterior WebView's onProgressChanged, when progress reaches 100. That WebView only gets content after the detail request succeeds. So any path that never reaches that point leaves the user behind a spinner and the cover view. The detail callback's onError does not dismiss anything. Its toast is built from request.body().toString(), which is not a message a user can read. The success handler has no else branch, so an unsuccessful reply silently does nothing. The fix is to dismiss the dialog on both failure paths. onError should toast the R.string.isnetwork text, and the non-success branch should toast newsDetail.getMessage(). I also update the WebChromeClient comment so it says this 100-percent rule applies once a review has arrived.

The comment-post callback has the same gaps. Its onError is empty. Inside onResponse, data.getString("res") throws JSONException when the key is missing. That lands in the catch, which only prints the stack trace. When res is present but not "ok", nothing happens either. The dialog is probably shown before the post goes out, so all of these leave it up. I switch to optString so a missing res reads as an empty string and goes to a new else branch. That branch dismisses the dialog and toasts jsonObject.optString("message"). onError gets the same dismiss and isnetwork toast as the detail request. If the server sends no message, the toast is empty; I accept that for now. If "data" itself is missing, getJSONObject still throws into the catch, and the dialog stays up on that path. That still needs a look.

The timer that animates the rating bars is created inline with new Timer().schedule(tt, 10, 50). Nothing ever cancels it, so after the activity is destroyed it keeps posting message 1 every 50 ms. That holds the activity alive. I keep the Timer in a field and cancel it in a new onDestroy override, before super.onDestroy(). Cancelling the Timer is simpler than adding lifecycle checks inside the handler. Messages already queued may still be delivered once. Also, if loadData ran twice, the first timer would be overwritten and leak. onCreate calls it once, but other callers are worth checking.

The interior popup item scrolls mScrollview to exteriorWebView.getHeight(). The interior section also sits below toplayout, so that offset lands short by the header's height. Adding toplayout.getHeight() fixes it. The click comes from a popup after layout, so both heights are measured by then.

The video detail activity gets the matching treatment alongside this. Its onError paths dismiss the dialog, and its comment-post onError shows the isnetwork toast. Its progress logic also needs to move into the WebChromeClient it already builds. Right now a second setWebChromeClient call replaces that client.

A test should cover four things. First, a failed detail request dismisses the dialog and shows the isnetwork string. Second, an unsuccessful detail reply dismisses it and shows the server message. Third, a comment post with a missing or non-"ok" res dismisses the dialog instead of leaving it up. Fourth, the timer's handler stops receiving messages after onDestroy. A UI check should also confirm the interior entry scrolls to the top of the interior section, not into the exterior content.